Clean out dead and redundant local variables in this file and the related activity code. For example, getXMLTagValue keeps a final local that is always null just to return it. The cleanup should leave behavior unchanged and make the code easier to read, without lint noise.

In getXMLTagValue the local Value is declared final and set to null, and it is only ever returned. So the three "not found" exits really just return null, and the variable hides that. I'll return null directly at each exit. The logic stays the same. Init is searched for first, and End is searched from the start of HTTPReply, not after Init. A substring comes back only when posInit is less than posEnd. Otherwise the result is null, including the case where End is found before the end of Init.

The same kind of cleanup applies in Vip. A url string is set to empty and then overwritten straight away. A bare System.currentTimeMillis() call throws away its result. textHTML is built by concatenating onto an empty string. One thing to check there: Html.fromHtml(""+textHTML) would have turned a null strHtml into the text "null", and passing strHtml directly doesn't. So I need to confirm that strHtml can't be null at that point. A test should pin down getXMLTagValue for: tag present, Init missing, End missing, and End positioned before Init ends.